Several teardown paths in DisposeAction do not say what they do. To cancel a coroutine scope they call a helper from an unrelated ML Kit internal package, and the trackers in a group are typed with a class that no longer fits. I want scope cancellation to go through the standard kotlinx.coroutines API, and the group's trackers to be handled as app event dispatchers. Readers should be able to tell what each teardown step does without looking up an unrelated library.

In the destroy branch, DisposeAction walks the listeners. For each StreamItem it calls b1_2.d on that item's scope, then does the same for tracker.scope. It logs "onDestroy" through host and then cancels host.scope the same way. In the stop branch it iterates group.trackers, casts each one to tracking.Tracker and calls stop(). After that it runs group.onStop() and cancels group.scope with b1_2.d. The name b1_2.d is unclear, and it sits in an mlkit_vision_face_bundled package that has nothing to do with this class. From the sibling classes I am editing in the same pass, its purpose is cancelling a scope.

I will call kotlinx.coroutines.CoroutineScopeKt.cancel(scope, null) at every one of these sites. Passing null as the cause should match a plain scope.cancel(). I am using the fully qualified name, as BaseStateHolder, BottomSheetPresenter and the adapter do, so that all the call sites read the same way. The ordering stays exactly as it is now: the StreamItem scopes, then the tracker, then the log, then the host. The ML Kit import is dropped.

For the stop branch, the cast changes to app.tracking.EventDispatcher. That only works if group.trackers actually holds EventDispatcher instances and that type has a stop() method, so I still need to check TrackerGroup. tracking.TrackerGroup stays imported.

A test should confirm that destroy cancels each StreamItem scope, then tracker.scope, then host.scope. It should also check that stop calls stop() on every tracker before group.onStop() and then cancels group.scope.